The preference helper's accessors all carry an odd "2" suffix (putLong2, getString2, getBoolean2, getInt2 and so on). Call sites in the app, such as the comment screen, the notifier and the utility helpers, and in the tests have to use these awkward names. I want the plain names used everywhere instead, with stored keys and behaviour left exactly as they are, so the code reads naturally.

Every caller reaches preferences through PreferenceHelper methods whose names end in "2". Why the suffix exists is unclear, and it adds nothing a reader can use. In this push test, the user id is seeded with putLong2 and the saved notification content is read back with getString2. CommentFragment, VideoCommentNotifier, Utility, and the Community and SignInTest test helpers use the same suffixed names. I mean to rename these to putLong, getString, getBoolean, getInt and the matching putters, and update every call site together. Adding overloads beside the old names would keep both spellings around. The keys ("user_id", "video_comment_notify_content", "got_fb_info" and others) and the defaults passed in stay the same.

The helper itself probably needs a look before I start. If it already has unsuffixed methods with different semantics, for example another prefs file or different defaults, a plain rename would quietly change behaviour. The tests should keep pinning what they pin today. The daytime notification still fires once a day. At hour 20 it is deferred and the content stays stored. A token refresh still uploads under the stored user id.